The chunk loaders in media.loader are hard to read and review. They compare against raw literals such as -9223372036854775807L, -1 and 1, while the ExoPlayer library already gives these values names. Several fields also have names that do not match their constructor parameters. In ExtractorLoadTask, chunkIndexOffset is stored as chunkOffset and sampleOffsetUs as startOffset. I want these loaders to read as plainly as the library they extend, with no change in behaviour. Today a reader has to decode magic numbers and map field names by hand before they can check the time-offset arithmetic.

ExtractorLoadTask stores its constructor arguments chunkIndexOffset and sampleOffsetUs in fields called chunkOffset and startOffset. The name startOffset is misleading: the value is not a start time but the amount passed to output.setSampleOffsetUs and subtracted from clippedStartTimeUs and clippedEndTimeUs before chunkExtractor.init. Both clipped times are checked against the literal -9223372036854775807L and passed through unchanged when they equal it, because subtracting from it could overflow. getNextChunkIndex adds the int offset to chunkIndex with an explicit (long) cast.

The fix is to rename the fields to match the parameters and to use C.TIME_UNSET for the sentinel. I'll also update the comment so it names C.TIME_UNSET instead of the raw number. The cast in getNextChunkIndex can go, because Java widens the int to long automatically when it is added to a long. I prefer renaming the fields over renaming the parameters, because the parameter names already describe the values correctly and any callers passing them are unaffected. The change keeps every comparison exact. The sentinel branches still only test for equality with the same value, and the arithmetic in the else branches is unchanged, so 10,000,000 minus 2,000,000 still gives 8,000,000.

The same kind of cleanup belongs in the sibling loaders so the package is consistent. MediaChunk passes 1 as the data type, which should be C.DATA_TYPE_MEDIA. ChunkLoadTask passes 2, which should be C.DATA_TYPE_MEDIA_INITIALIZATION, and uses the time sentinel in its super call and in its init call. ByteArrayLoadTask misnames its data-type parameter as trackType and compares read results to -1, which is C.RESULT_END_OF_INPUT. SampleLoadTask uses -1L for C.LENGTH_UNSET and 1 for C.BUFFER_FLAG_KEY_FRAME, and it has a redundant long cast. I need to confirm that each literal really matches the constant I am replacing it with. Where the same -1 stands for a different idea, such as the -1 chunk index in MediaChunk, it should stay a plain literal.

Tests should pin down that behaviour stays the same. For ExtractorLoadTask, the extractor should receive TIME_UNSET when a clipped time is unset, and the offset-shifted value otherwise. setSampleOffsetUs should receive the configured offset, and getNextChunkIndex should return chunkIndex plus the offset, so 5 with 3 gives 8. It is also worth checking the data types reported by the sibling tasks, and that the single sample in SampleLoadTask is still flagged as a key frame.